When a user leaves the three-step check screen while the feedback request is still running, or while the verification overlay is waiting, the late reply or delayed step still works on a closed screen. That touches views that are no longer bound. Closing the screen should stop that pending work cleanly.

Right now onResume sends the checkOrderFeedBack request through OkGo without a tag. Nothing cancels it, so a reply that arrives after the activity is gone still runs MyCallBack and fills views that ButterKnife has probably unbound by then. Separately, the verification flow uses a local Handler and postDelayed to hide threezhongRlall and maybe open the report. If the user backs out during that delay, the runnable still runs and can start the report activity from a dead screen.

I'll tag the request with this and cancel by tag in a new onDestroy before super, as the sibling activities do. That also covers any other request here that already uses tag(this), which still needs a look. For the delayed runnable I'll check isFinishing() at the top rather than promote the Handler to a field as SplashActivity does. The Handler is local, so the guard is the smallest change. A test should close the screen mid-request and mid-overlay, then check that no view update and no report launch happen.